PuzzleAdapter inflates its item layout and looks up the puzzle ImageView by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view they mean. Use symbolic resource references.

Right now PuzzleAdapter's onCreateViewHolder inflates the literal 2131493067, and PuzzleHolder finds its image with findViewById(2131296729). Those values only work while the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and then the adapter would inflate the wrong layout or get back null for the image. The same literals appear in ItemGifPuzzleBinding, which refers to item_gif_puzzle and puzzle_view. So I can map them to R.layout.item_gif_puzzle and R.id.puzzle_view with confidence. I'll import com.brivaza.gifmaker.R, since the file doesn't import it yet.

I could switch the adapter to ItemGifPuzzleBinding. That would change how the holder is built, though, and the sibling adapters are all getting the same minimal treatment, so I'll keep findViewById and just swap the constants. Behaviour should be identical. A simple instrumentation test that creates a holder and asserts that image is non-null covers it.